The activity list has three problems. Pull-to-refresh asks for a different page and page size than the first load does. A network error during load-more leaves the footer spinner running. A response that has no member-activity section, or no rows, can crash the list update. After a refresh the list should match a fresh first load, and errors should stop every loading indicator.

Right now onRefresh resets pageNo to 1 and sets mIsFirstLoad, but then calls mPresenter.getData with a literal 10 and 0. That ignores pageSize and the pageNo it just reset. The comment says setData then moves pageNo from 1 to 2, so the page requested and the page counted disagree. I'll pass pageSize and pageNo, like the first load does, and update the comment. The other choice is to keep the literals and special-case paging, but that would spread the page bookkeeping around, so I won't. networkError only calls finishRefresh, so a failed load-more leaves the footer spinning. Adding finishLoadMore fixes that.

In setData, partyActivity.getData().getPartyMemberActivity() is dereferenced without a check. I'll return early when it is null. The first load still hands getRows() to setNewData even if it is null, which the adapter probably handles as empty. addData gets a null check on the rows. A test should confirm that refresh requests the same page and size as the first load, that both indicators stop on an error, and that a null activity section or null rows does not crash.